In CropperFragment, the comments on the overridden lifecycle methods point to "g1.o_2". That name means nothing to a reader and does not match the class the fragment extends. The comments should name the real superclass so people reading the code can see where each override comes from.

CropperFragment extends DialogFragment and overrides onViewCreated, onCreate and onCreateView. Each @Override annotation has a trailing comment saying "g1.o_2". It is unclear what that identifier refers to, and nothing in the class's declaration matches it. So the comment misleads anyone trying to find the overridden method. Behaviour is not involved: the annotation itself, the method bodies, the setStyle call with STYLE_NO_TITLE and the view lookups all stay the same.

I'm replacing the comment with the fully qualified androidx.fragment.app.DialogFragment, which matches the extends clause. Strictly, these three methods are first declared on Fragment, but naming the direct superclass is consistent and easy to check. Deleting the comments would also work. Keeping them matches the file's existing style. Other files carry the same kind of comment and probably need the same cleanup. There is nothing to test beyond the code still compiling, since only comments change.